The presenter observers are split between two observer bases and two toast helpers. Some use BaseApiObserver and the old ToastUtils (showInfo or show), and others use BaseObserver and ToastUtils2. The extension-record observer is one of the old-style ones. It should move to the shared observer base and the shared toast helper, so that error handling and toasts look and behave the same on every screen.

ExtensionRecordObserver extends BaseApiObserver and, on a short page, calls ToastUtils.showInfo("已经没有数据啦"). The rule is: if pageIndex is not 1 and the returned exData list is smaller than pageSize, it shows the toast and turns load-more off before appending. Sibling observers such as ExtensionDataSubscriber already use BaseObserver and ToastUtils2, and the edit-setting observers are moving over too. That leaves this file on an older path. ToastUtils2 has only show and showToast, both the same short toast, so the info-style call becomes ToastUtils2.show with the same text. Any visual difference that showInfo had is lost, and that is accepted for consistency.

I swap the import and the superclass to BaseObserver<ExtensionRecordBean>(view) and keep onNext's paging logic exactly as it is. The page-1 branch, the strict less-than check against pageSize and the append all stay unchanged. BaseObserver probably takes an IView the same way, since ExtensionDataSubscriber now passes a plain IView. A test should pin down that a short later page shows the toast and disables load-more, and that a full page does neither.